Three comments in the attribute-id constants class are wrong or awkward. One points to a constant "on the line after 104", a line number that goes stale whenever the file moves. Another says "Counted:" for no reason. A third reads "on purpose of the NONE name", which is not grammatical. They should read clearly and stay true without depending on line positions. Code behaviour stays the same.

The class holds index constants and int arrays of attribute ids. Its comments explain quirks: 2130903143 sits at index 0 both in the two-entry array and in the one-entry ATTR_IDS_2130903143. Today that comment says the constant belonging to the one-entry array is "on the line after 104". A line number like that breaks as soon as anything is inserted above it, and it doesn't match where the comment sits now. I'll describe the position relative to the two index constants instead: the constant right after them belongs to the one-entry array. That stays correct as long as the declaration order holds, so I'm keeping that order as it is. The "Counted:" prefix before "OF_29 has 29 ids" adds nothing, so I'm dropping it. I'm also rewording the ATTR_IDS_NONE note so it makes sense: the empty array is deliberate, as the NONE name says.

Only comments change. No values, array contents or ordering change, so there is nothing to test beyond checking that the file still compiles. I won't check that OF_29 really has 29 entries here; I'm leaving that claim as it stands.